ToggleActionLambda and similar callback classes sit on an unclear interface, zqh, and merge analytics maps through a project helper, MapUtils.merge. I want them on the standard Kotlin no-argument function type and standard map operations, so they interoperate with Kotlin callers and read consistently with the rest of the code.

Today ToggleActionLambda implements zqh, whose role is unclear. Its invoke switches on index. Case 0 and the default branch log an "enter" event with MapUtils.merge of the current EntryUiState analytics attributes and the captured params. The class behaves like a zero-argument callback returning unit, so it should implement kotlin.jvm.functions.Function0, which lets Compose and Kotlin code accept it directly. For the merge, MapsKt.plus from the Kotlin standard library fits: the other lambda classes are moving from MapUtils to MapsKt.plus and mapOf in the same way.

Ordering matters. plus lets the right-hand map win on duplicate keys, so params must override the state attributes. I assume MapUtils.merge did the same, but I still need to confirm that before relying on it. Cases 1 and 2, the Boolean unboxing and EventTracking.logToggle, keep their current behaviour. Any call site that types this object as zqh needs a look. A test should check that case 0 and the default branch log "enter" with the merged map, with params taking precedence.